Several integration tests (forgotten password, self registration, forgotten user ID, password checks, manager approval) pass lambda expressions to the polling `await` helper. These tests need to be written without lambda syntax. The polling behaviour must stay exactly the same: the same expected fragments and the same calls to `viewUser`, `workList`, `call` or the mail list, so the tests keep checking what they check today.

Right now each test polls with something like `await("fpit1</", () -> viewUser(...))`. The helper repeatedly calls the supplied action until the response contains the expected text, and then the test asserts on the result. I want no lambda expressions in these tests. So I'll turn each one into an anonymous `Callable<String>` whose `call()` returns the same expression and declares `throws Exception`. I'll add the `java.util.concurrent.Callable` import wherever it's missing. This is a mechanical rewrite. The expected fragments and the assertions stay untouched, and I'm not adding a new helper type.

One trap is name shadowing. In `UserPasswordCheckIT` the polled action calls the statically imported `call(...)`. Inside an anonymous `Callable`, a bare `call` would resolve to the inner class's own `call()` method and fail to compile or recurse. So I have to qualify it as `ServerStartIT.call(...)`. I'll also check that captured locals such as `password`, `manager`, `userId` and `mails` are assigned only once. Anonymous classes capture them under the same rule that lambdas do. I'll look through the remaining test files for other lambdas passed to `await` and convert them the same way. There are no new assertions to write. The check is that every converted test still compiles and passes with the same awaited strings as before.